The FourDigitMonitor activity is hard to read because several names and values say the wrong thing. The field that holds the last connected device is named as if it stored a name, but it stores an address. The received-message counter has a cryptic name. The menu constants carry a typo. Two places use bare numbers, 3 for "connected" and 0 as the back-key result, and lean on comments to explain them. Please clean this up so each name and value states its meaning directly, with behaviour left exactly as it is today.

Right now the activity keeps the Bluetooth address from onDeviceConnected in a field called nameBT. A comment warns that it holds the address, not the name. The connect menu item reads that field. If the service is connected, the item disconnects. If the field is null, it calls setup() to open the picker. Otherwise it calls mBSC.connect with the stored value. The connected check compares getServiceState() against the literal 3, and a comment explains what the 3 means. The receive handler counts chunks in tmpLinReceiveString. Once the count is over 50, each message is appended to tmprReceiveString; until then the buffer is cleared. Once the count passes limitTextReceive, the text view is replaced and the counter resets. The back key calls setResult(0, null). The menu constants are spelled MEMU_CLEAR and MEMU_IO_MODE.

Every one of these is a readability problem, not a bug. My plan is to rename nameBT to addressBT so the comment no longer has to correct the name, and to shorten that comment to what the field is used for. I'll rename tmpLinReceiveString to receivedMessageCount, which matches the Javadoc already saying it counts messages, not lines. I'll fix the MENU spelling. For the literal 3 I'll use BluetoothSPP.STATE_CONNECTED. It probably equals 3, but I still need to check the library before relying on that, or the disconnect branch changes meaning. For the back key, RESULT_CANCELED is the framework constant for 0, so the result code stays the same. I'm leaving tmprReceiveString and limitTextReceive alone to keep this focused, although tmprReceiveString is also unclear.

One small thing in the send path: sSend is already a String, so calling toString() on it is redundant. I'll pass it straight to send. Nearby, sSend gets "\r\n" appended before the length check, so that check can never see an empty string. I'm not changing that here, because that would be a behaviour change and not a cleanup.

The risky part of the renames is references elsewhere. The fields are package-private and the constants are protected static. I need to search the project for MEMU_CLEAR, MEMU_IO_MODE, nameBT and tmpLinReceiveString, for example in the menu setup or in subclasses, and update every use. Otherwise the build breaks. The counter's edge behaviour must stay exactly as it is: strictly greater than 50 to start appending, and strictly greater than limitTextReceive to flush and reset to 0.

For tests, it's enough to check that behaviour matches the old code. Tapping connect while connected disconnects. Tapping it with no prior connection opens the picker. Tapping it after a successful connection reconnects to the stored address. The back key still finishes with result code 0. A handler-level check can confirm that the first 50 messages are discarded and appending starts at message 51.